When I delete a saved video, the app says "Video Delete Successfully..." and closes the screen even if the file could not actually be removed. The success message and leaving the screen should only happen when the video is really deleted, so users aren't misled.

Right now the positive button handler in createDeleteDialog dismisses the dialog, builds a File from videoPath, and if it exists calls delete() but ignores the boolean result. It then shows the success toast and calls onBackPressed whatever the result. So a failed delete, for example from missing permission or a locked file, still reports success and leaves the screen, and the user thinks the video is gone when it isn't. The doc comment even spells out that the toast follows "whatever delete() returns".

I'll fold the delete result into the condition: exists() && delete(). The short-circuit keeps the existing-file check first. When it fails, the dialog has already been dismissed and the screen stays, as it already does for a missing file. I could add a separate failure toast, but I'm keeping the scope to not claiming false success. The doc comment needs rewriting to match. A test should check that the toast and back navigation happen only when delete() returns true, and that neither happens when the file is missing or can't be removed.